The key-command code carries raw integers for direction keys: 65536 for neutral, 1799 for down, 0x80000 for the rolling key, and so on. The values are repeated across the command-list parser, the stance-based last-key logic, command matching, and the character's neutral-command checks. Nobody can tell what 65536 means without tracing the parser. If one copy drifts from the others, matching breaks quietly. Every place that means "the neutral key" or "the down key" should name that key, and all of them should share one source of the values. Behaviour must stay exactly the same.

In Chara, three places test `commandlist.keyCommand[i].command[0] == 65536`. Two are the first- and second-choice loops that pick a single-entry neutral command. The first checks cancelflag, which must be above 2 and inside the command's cancelflag table. The second checks `stateflag[0]`. The third is the history-tracking check that returns voiceRefresh when the current motion has a one-key neutral command. The 65536 literal only matches because CommandlistReader writes that same number for 'n', 'N' and unrecognised digits. The coupling is invisible, and the comments in Chara repeat "65536" as if it were meaningful on its own.

I'll point all of these at the named key constants on Input: lstkeyN, lstkey1 through lstkey9, lstkeydown, lstkeyup, rollingkey and the rest. The same change goes into the other places that hardcode these values. That means CommandlistReader's digit and letter encoding, Commandlist's stance-to-lastkey mapping, and Command's rolling-key checks on 0x80000. I considered a local constant in Chara only. That would still leave two parallel sources of truth, so one shared set of constants that the parser and every consumer reference is the better choice. I'll also update the comments so they refer to lstkeyN rather than the raw number.

The risk is a constant whose value differs from the literal it replaces. I need to check that lstkeyN is 65536, lstkeydown 1799, lstkey2 514, rollingkey 524288 (0x80000), and so on for every key. The lone-"2" case must keep mapping to the down code, not lstkey2. Since these are compile-time ints, serialized command data keeps working as long as the values match. A test should parse a command string containing n, d, u, 0 and each digit, and compare the encoded array against the expected numbers. It should also confirm that Chara still picks the same neutral command and the same history result as before.